The copy/move background worker no longer builds against the current APIs. The feature-flag object has moved to a different package. The classification result now comes from the classifier rather than the strategy, and its valid and invalid groups have shorter names. The result handler's success and failure callbacks have also been renamed. The worker needs to compile again and behave exactly as it does today. That means the same free-space check for copies, grouped notifications for invalid items, chunked execution and saved progress. Until it is fixed, no copy or move work can run.

The worker takes an operation data set and, in copy mode only, checks free space on the valid items' source files. Moves return true without any check. It then asks the strategy provider to select a strategy for the mode and classifies the data set. Inside a `with` block it walks the invalid groups, each a pair of a notifier and its requests. It calls the notifier with the requests' source files unless the group is empty or silent mode is on. Next it saves an initial progress object whose total is the number of valid items. It then runs each planned chunk, awaits the result, and updates the succeeded and failed counts. These currently rely on `validItems`, `invalidItems`, `processResult` and `reportFailure`, and they import `FeatureFlags` from `app.config` and `ClassificationResult` as a nested type of `CopyMoveStrategy`. None of those names match the current declarations, so the file fails to compile.

The fix is a rename pass, not a redesign. `FeatureFlags` now lives in `features`, so I point the import there. The classification result is `CopyMoveClassifier.Result`. I import it under the alias `ClassificationResult` so the rest of the file's references can stay as they are. Inside the `with` block the members are now `valid` and `invalid`. On the result handler, `processResult` becomes `handleResult` and `reportFailure` becomes `handleFailure`. I don't want to add adapter shims that keep the old names. The old API would then survive in two places, which hides the migration rather than finishing it.

Two spots probably need type help after the switch. The classifier seems to expect an explicit `List<FileOperation.CopyMoveOperationData>`. The notifier stored in each invalid group also does not seem to be typed as a function of `List<FileInfo2>`. So I cast the data set at the `classify` call and cast the notifier before invoking it, and I import `FileOperation` and `FileInfo2` for that. These casts are unchecked because of generic erasure. If an element had the wrong type, it would fail later, when the element is used, rather than at the cast. I still need to confirm what the operation data set's declared type and the invalid group's declared notifier type are, and whether tightening them at the source would remove both casts.

Nothing else in the flow changes. Moves still skip the space check, and a throwing space predicate is still caught by `runCatching`. Empty invalid groups and silent mode still produce no notification. Progress is still saved before the first chunk, and a chunk that throws still counts all its files as failed before the loop moves on. Elsewhere, two notifier classes gain an import of the app's `R`, and the flags object gains a switch for the worker's error notifications. Whether this worker should read that switch still needs a look.

Tests should pin down the following. A move never triggers the space check. A copy with a throwing space predicate stops with a general error instead of crashing. Invalid groups notify only when they are non-empty and not silent. The first saved progress has a total equal to the number of valid items and zero counts. A successful chunk calls `handleResult` and adds the server's succeeded and failed counts. A throwing chunk calls `handleFailure` and counts the whole chunk as failed while later chunks still run.